When someone drinks from the bottle more than once between two syncs, the app should pick up every sip it stored, not just one. The dashboard water total and the stored intake should both show the full sum, and the bottle's queue should then be cleared.

Right now the pairing test in BottleTest covers only one drink of 300 between the first and second pullToSync. It waits until the water KPI on the today dashboard reads 300 and bottle.intakes is empty, then compares that with standInWater(). A single drink can't reveal whether the sync handles a backlog of several intake records. Probably only the first or last record gets read, or the clearing step drops the ones that remain. Real bottles often hold several sips by the next sync, so this gap matters.

I'm changing the sync path so it reads every queued intake, adds each one to the day's water, and only then has the bottle clear them. The test should record two uneven drinks, 220 and 135, so the checks can tell the sum apart from either single value. It then waits for the KPI to show 355 with an empty bottle.intakes, and asserts 355 from standInWater(). That pins both the summing and the full drain of the queue.